Several tests temporarily swap EasyHttp's OkHttpClient for one with an extra interceptor, to fake an offline page, hold a reply back, or rewrite a body. Each test repeats the same save, wrap and restore steps. In the ledger-list test the restore is not guarded, so a failure leaves the wrapped client installed for later tests. Tests need one shared way to interpose on the app's HTTP calls that always undoes itself.

In the ledger-list paging test I save EasyHttp.getOkHttpClient(), install a newBuilder() copy with an interceptor that throws IOException("offline") once for "/ledger/list", scroll to the last item, call Host.idle(), and then reset the client by hand. If the scroll or the idle throws, that reset never happens, and the failing interceptor leaks into every later test in the run. BillTabTest has the same unguarded shape. LaunchTest, LoginTest and StatisticsTest do it with try/finally, but each one repeats the same three steps. The cause is that every test owns the swap itself.

I'll add Host.intercept(Interceptor), which returns an AutoCloseable. It installs the wrapped client, and closing it puts the saved client back. Every test can then use try-with-resources, and the restore comes for free. I considered a JUnit rule, but a rule scopes the interceptor to the whole test, and these tests need it only around one action. In the ledger test, the assertions on "10个账本" and the retry button stay outside the block, so they run against the normal client. StatisticsTest still needs its finally to release its latch, but that finally no longer restores the client. The stray EasyHttp and OkHttpClient imports come out of each test. The ledger test should still show the retry footer after a single failed page. A test that fails inside the block should no longer leave the interceptor installed for the tests after it.